The nickname-drawing code in GameScreen wraps coordinate arithmetic in `(int)` casts that appear to do nothing. It covers the lobby player's name and the names beside each seat before a game starts. The same kind of pointless casts appear across the project, and they add noise and compiler/IDE warnings. I want them gone so this code reads cleanly. Names must still appear at exactly the same screen positions as today.

Each `drawScaleString` call that places a nickname computes its position as a half-offset from the head frame, such as `x + headW / 2`, `y + headH / 2`, `x - headW / 2` and `headFramePosition[0][1] + headH / 2`. Each result is then wrapped in `(int)`. If `x`, `y`, `headW`, `headH` and the `headFramePosition` array are all ints, and they almost certainly are, the `/ 2` is already integer division. The sum is already an int, so the cast is a no-op and I can drop it without changing a single pixel. The other arguments stay as they are: `Platform.screenWidth / 2`, the plain `x`, `Platform.textScale`, and the anchor values 20, 6 and 5. The VIP colour choice and the `iRoomMode == 3` substitution of "比赛玩家" also stay untouched.

The one real risk is types. Before removing the casts I check the declarations of those locals and of `headFramePosition`. If any is a float or double, dropping the cast would either fail to compile or pick a different `drawScaleString` overload. The latter would silently change positioning through rounding. So I also confirm which overloads `drawScaleString` has. Other classes get the same treatment: redundant primitive, JSON and generic-collection casts are removed where the expression already has the target type. A useful check is that the project builds cleanly and the redundant-cast warnings disappear. Nicknames should still render in the same spots in the lobby and at each seat before the game starts.